The add-to-basket bottom sheet no longer builds against the rest of the app. It still calls APIs and contract methods under names that no longer exist. The view contract now uses `dismiss` and `setLoading`. The presenter callbacks, the menu item type, the unavailable-item formatter and the text helper have all been renamed. The dialogs, scrolling and bottom-sheet calls also go through short, unclear names instead of the standard AndroidX ones.

The fragment needs to compile and behave exactly as before: the same dialogs, button text, closed-state handling, comment sheet and delayed smooth scroll.

Today the fragment mixes meaningful code with calls whose names are unclear. The dialogs are built with `g.b.k.c.a` and methods `q`, `h`, `n` and `s`. The sheet expands through `getBottomSheetBehavior()?.k0`. The scroller subclasses `p_2` and overrides `B()`, then calls `p` and `O1`. The layout manager is asked `g2()`. Reading the surrounding code, these are clearly an AlertDialog builder (title, message, positive button, show) and a bottom-sheet state setter. They are also a linear smooth scroller with a vertical snap preference, its target position and start-smooth-scroll, plus a first-visible-item query. I'll write them as `androidx.appcompat.app.AlertDialog.Builder`, `setTitle`/`setMessage`/`setPositiveButton`/`show`, `bottomSheetBehavior?.setState`, `LinearSmoothScroller` with `getVerticalSnapPreference` returning -1, `setTargetPosition`, `startSmoothScroll` and `findFirstVisibleItemPosition`. The comment in `renderItem` that mentions `g2()` should name the real method too.

The contracts have also drifted. `AddToBasketView` now declares `dismiss()` and `setLoading(Boolean)` instead of `dismissSheet()` and `setLoading4`. So `setLoading4` becomes `setLoading`, and `dismissSheet` stops being an override. I'll keep it as a plain helper that calls `dismiss()`, which the fragment probably already gets from its base class; that still needs a look.

`MenuItem2` is now imported as an alias of `app.menu.MenuItem`, matching what the view interface does, so the rest of the file keeps its local name. `OrderOptions.formatUnavailable` becomes the extension `formatUnavailable` on the menu item. `setTextOrHideBlank` is called as an extension on the TextView. `showSingle` is called on the dialog. `delayRunnable(view, 400)` becomes `view.delay(400)`. `setText(...)` turns into Kotlin property assignment.

The callback names follow the presenter and listener renames. The comment sheet's result goes to `presenter::updateComment`, and the tooltip handler becomes `presenter::expandImage`. `refresh3` is now `refresh`. The overrides formerly named `showRequestSheet`, `resetState` and `refreshContent` become `onCommentChanged`, `onPlusClicked` and `onMinusClicked`. Their bodies stay as they are: opening the typing dialog, `presenter.clearSelection()` and `presenter.refresh()`. Those names probably come from `CountAdapterDelegate.CountListener` and `OptionSelectListener`. The pairing looks odd, so I want to confirm against those interfaces that each override maps to the intended callback. The companion factory becomes `newInstance`, so every caller of `createArguments` must be updated. The argument keys and ordering described in its comment stay untouched.

The existing edge cases have to stay intact:
- Both dialogs still return early when `getContext()` is null.
- The unavailable message still falls back from `itemLocalized` to `item`.
- A negative `scrollToPosition` still means no scroll.
- A scroll is still skipped when the first visible item already equals the target.
- The target position is still captured before the 400 ms delay.
- Snapping still returns -1, which keeps the target aligned to the top.
- Only the first show expands the sheet.
- A restaurant that isn't active still gets the unavailable label on a disabled button.

A test should check several things. The unavailable dialog shows the localized name, or the plain name when that is absent, and OK calls `confirmUnavailable`. The quantity-limit dialog shows its message. The `renderItem` test needs three cases:
- It doesn't scroll for a negative position.
- It doesn't scroll when already at the target.
- It starts a smooth scroll to the target after the delay otherwise.

The closed-status view should hide when the status is blank. An inactive model should disable the button and show the formatted unavailable text.